Several movie queries in our database helper leak their cursor whenever something goes wrong. If reading a row throws partway through, for example on an unexpected column value, the method returns null but leaves the cursor open. This affects the lookups by a list of stream ids, the name search, and the "latest 10" and "latest 30" lists. On long-running sessions these leaked cursors pile up and can lead to cursor-window or file-handle exhaustion. We want every one of these queries to release its cursor when it fails, while still returning null to callers as they do today.

Each of these `MoviesDatabase` methods follows the same shape. It opens a readable database, declares `Cursor cursor` inside the `try`, iterates with `moveToFirst` and a do/while loop to build `MoviesDataModelClass` objects, and has a catch-all `catch (Exception e)` that returns null. The two "latest" methods open a transaction with `db.beginTransaction()`. In their catch blocks they call `db.endTransaction()` and `db.close()` before returning null. On the normal path the cursor is probably closed inside the `try` after the loop. On the exceptional path nothing closes it.

The root cause is scoping. Because the cursor is declared inside the `try`, the `catch` block cannot reach it, so any exception thrown after `rawQuery` succeeds leaves it open. A failing getter on a row, a parse of a column value, or anything else inside the loop is enough. The fix is to declare `Cursor cursor = null` just before the `try`, assign it from `rawQuery` inside, and close it in the `catch` when it is non-null. The null check matters because `rawQuery` itself can throw, and then there is no cursor to close.

I considered a `finally` block and try-with-resources. Either would be cleaner in isolation. Both would also touch the success path, which presumably already closes the cursor before returning. Restructuring that is more invasive than the bug calls for. Try-with-resources on `Cursor` also depends on the project's minimum API level and desugaring setup, which still needs a look before relying on it. Closing in the `catch` fixes exactly the leaking path and leaves the returned data and the null-on-failure contract untouched. It also matches how the sibling helpers are being fixed, so the pattern stays uniform across `LiveDbHelper`, `FavouritesDbHelper` and this class.

In the transaction methods, ordering inside the `catch` matters. I close the cursor first, then call `endTransaction` and `close` on the database, so the cursor is not left pointing at a closed database. In the id-list and name-search methods there is no transaction, so the close is simply followed by `return null`. One of the id-list methods builds `data` outside the `try` and the other inside. That difference doesn't matter here, since only the cursor moves out of the block.

The other database helpers have the same defect and are getting the same treatment. The live-stream queries and their `cursor1` variants get it, and so does the favourites query, whose `catch` also needs to end its transaction. I should check the rest of this class for other `rawQuery` calls with the same shape, in case any were missed.

A test should drive one of these methods into an exception after the cursor exists. A mocked or Robolectric-backed cursor whose column getter throws on the first row would do. The test should assert that the method returns null and that `close()` was called on that cursor. A second case should make `rawQuery` itself throw and confirm the method still returns null without a NullPointerException from the guard. For the transaction methods, the test should also verify that the transaction is ended and the database closed after the cursor is released.